The player test that feeds a link the server doesn't serve builds the player by hand. It calls the launcher and then wraps the started intent itself. It does not go through the shared path that the other player tests use, so it skips the check that the details screen really targets the player. It also runs only setup. I want it to use the same launch path and lifecycle as the other tests, so it stays in step with how the player is really opened.

Today `aLinkTheServerDoesNotServeShowsThePlayersError` calls `AppUtils.launchPlayer` with a link that has "sample.wav" replaced by "gone.mp4". It takes `getNextStartedActivity()` and passes that to `Robolectric.buildActivity(...).setup()`. The private `play(Media)` helper does the same launch, but it also asserts that the intent's component is `EasyPlexMainPlayer` and returns a created controller. It always uses the first video's own link, and that is the only reason this test can't use it.

I'll split the helper. A new `play(Media, String link)` overload holds the launch, the intent assertion and the create step. `play(Media)` forwards to it with `getVideos().get(0).getLink()`, so existing callers behave exactly as before. The broken-link test then calls `play(movie, gone).start().resume().visible().get()`, so it goes through setup's lifecycle steps by hand, except postCreate.

Another option was a separate helper just for custom links, but that would duplicate the intent check. The test keeps its assertions: it waits for `player.player.getPlayerError()` and checks that the latest toast shows `player_stream_unavailable`. It now also checks that the intent targets the player.